When I filter my guest bills by a fee type that has no statements, the bill list fails instead of showing the empty state. The server answers with a total of "0" and no statement list. The screen should stay usable and show the empty layout.

When the `getMyCheckAccountList` response comes back with a total but no statement array, `statementOfBills` is probably left null. Two places then use it without a check. First, on the paging path, the else branch calls `patrolAdapter.addGroups(this.toPinnedItems(this.statementOfBills))`, which passes null into `toPinnedItems`. Second, the counting loop that runs when `bizResponse.getTotal()` is non-empty calls `statementOfBills.size()`. A response of `{"total":"0"}` reaches that loop, because the total string is not empty. I could make the parser always produce an empty list. But guarding both spots here is narrower, and it leaves the count at 0, so the empty-layout logic that follows can show the empty state.

The fix is to turn the bare else into `else if (statementOfBills != null)`, and to put the null check into the loop condition. In the test for choosing "房租", the backend should return `{"total":"0"}`. The test should still check the billTypeId and RENTER request body, and it should also assert that `empty_layout` is VISIBLE.